The integration test for in-progress scheduling, case 6, cannot hold the whole relationship network its scenario needs. The class only has relationship slots up to the one ending in 42656, so the extra links between activities that the scenario calls for have nowhere to live. The fixture should carry the full set of relationships, named consistently with the ones it already has, so the scheduler is exercised against the complete in-progress network. This matters because an incomplete network lets the test pass without checking the dependencies the case is meant to cover.

Today the class declares a run of RelationshipEO fields named m_Fit_RelationshipEO_ followed by a numeric suffix. Each is initialised to an empty new RelationshipEO(), and the last is m_Fit_RelationshipEO_42656. The comment on the setup method says it clears old test data, then builds a workspace, work-week calendars and a project. These empty instances are probably placeholders that setup overwrites with the objects it creates, so any relationship setup builds needs a matching field. The fixture's network is larger than 42656 allows, and I need 24 more slots, 42657 through 42680, continuing the existing numbering with no gaps.

I could replace the numbered fields with a list or array, and that would be tidier. But the class, and the other integration test classes being extended in the same way, all use one named field per relationship, keyed to a fixture ID. Keeping that form keeps each field traceable to its relationship and keeps the classes alike. So I am adding plain declarations in the same style and the same position, right after 42656. Nothing else about the existing fields changes.

The declarations alone do nothing. The setup method probably has to create each new relationship with the right predecessor, successor, type and lag, and assign it to its field. Any cleanup that deletes relationships by field should also be checked so the new ones get removed. I also have to make sure no suffix in 42657 to 42680 collides with a name already in the class. A test should confirm that every new field holds a created relationship after setup, not the empty default. It should also confirm that the scheduled dates for the in-progress activities match the expected results once the full network is in place.